The included header in the wallet screen is exposed on its binding as `commonHeadWhiteBg`. Other screens expose theirs as `commonHead` or the same `commonHeadWhiteBg`. Code that reaches the shared title bar has to know which of these names each screen uses. The wallet screen, along with the gift income, diamond recharge, bag and face auth screens, should expose the header as `titleBar`. Callers can then use one name everywhere. Behaviour must stay the same: invalidation, pending checks, lifecycle forwarding and rebinding of the header.

Today `ActMyWalletBindingImpl` treats the included header as a contained binding under the field `commonHeadWhiteBg`. It registers the header with `setContainedBinding`. `invalidateAll` invalidates the header along with itself. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` forwards the owner to the header. `executeBindings` ends with `executeBindingsOn` on it. The dirty-flag mapping comment also records flag 0 (0x1L) under that name.

The name comes from the include's id in the layout, and the base class `ActMyWalletBinding` holds the field. So the real change is to give the include the id `titleBar`, and this Impl has to match every place it touches that field. I rename in place rather than keep the old field next to a new one. A leftover `commonHeadWhiteBg` reference would simply fail to compile once the base class drops it. The wiring stays the same: registration in the constructor, invalidation, the pending check, lifecycle forwarding and the final `executeBindingsOn`. Flag 0 keeps 0x1L, and flag 1 (0x2L) stays null, so only the name in the mapping comment changes.

Other code needs the same rename. That covers the gift income, diamond recharge and bag Impls, and the face auth Impl, whose header was `commonHead`. The layouts, base binding classes and any activity code reading `binding.commonHeadWhiteBg` or `binding.commonHead` must switch to `binding.titleBar`; I still need to search for those callers. A test, or at least a manual check, should confirm each screen still inflates and that the header rebinds after `invalidateAll`. It should also confirm that `hasPendingBindings` reflects pending changes in the header, and that the header follows the screen's lifecycle owner.